Several activities report success to their caller by passing the raw number -1 to setResult. A reader has to know, or be told in a comment, that -1 means "result OK". We want every such success result to use the named Android constant instead, with no change in behaviour, so the intent is clear at a glance.

In ActivityActionConsumer, three branches end with setResult(-1, intent) and then finish(). They cover the cars filter, the rated item id, and the cancel flow that carries fromDoubleConfirmation and cancel_type. Other activities do the same. Some of them even have comments explaining that -1 is RESULT_OK. That comment is the hint: Activity.RESULT_OK is exactly -1, so I can swap the constant in without changing what callers receive. I'll import android.app.Activity in each file that needs it. Writing a local constant would only repeat what the framework already names.

The extras and the finish() calls stay as they are. Where a comment now only restates the constant, it may be worth trimming, but the DelistSuccessCoroutine note that the activity isn't finished still says something useful. Other files probably use the same literal and need checking. A test should confirm that each flow still returns RESULT_OK with the same extras.